The group chat image bubble loads its picture through a Glide chain of one-letter calls (`c()`, `a(...)`, `e(...)`) whose meaning is unclear. The same pattern appears elsewhere in the app. The calls should use Glide's descriptive method names so the image code is readable and maintainable, with the displayed result left exactly as it is.

In `GroupChatMessageAdapter`, the image branch parses the body into a `GroupChatImageDo` and takes `imgUrl`. It loads the image into `chat_image_show` with a bare `c()`, then `a(new GlideRoundTransform(activity))`, then `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`, then `e(R.drawable.ic_gf_default_photo)`. Reading this as written, I take `c()` to be the fit-centre scaling, `a(transform)` to apply the rounded-corner transform, and `e(res)` to set the error drawable. The other call sites follow the same mapping, so I'm replacing these with `fitCenter()`, `transform(...)` and `error(...)`.

I keep the call order, the `override` arguments and the `setTag(R.id.image_tag, body)` call so the shared click handler still finds the URL. The same renaming applies across the app: `placeholder`, `skipMemoryCache`, `centerCrop`, `asBitmap`, `pauseRequests`/`resumeRequests`, and the memory-clearing calls in `TabMainFragment`, where the `Context` cast and its import go away. A check should confirm that chat images still show rounded corners, that a failed load falls back to `ic_gf_default_photo`, and that tapping an image still opens the preview.